When a screen reader is on and the user opens the "Need help?" sheet from the NFC read screen, the sheet's drag handle is a control that expands and collapses the sheet. We need it to be announced as something meaningful, "Drag handle", so that blind users know what the control is and what it does. We also want a test to keep it that way.

The help sheet is a Material bottom sheet with a BottomSheetDragHandleView. With accessibility enabled, that view probably becomes clickable so it can expand and collapse the sheet. A clickable control should carry a description that a screen reader can read. The only change I am making is a new test in NfcScreensTest that pins this down. It opens NfcReadFragment through openReadScreen with serverFlow(), dismisses the first dialog, and turns on the shadow AccessibilityManager. Then it taps the visible "Need help?" text and idles the looper for two seconds so the sheet can finish settling.

The test then finds the single drag handle in the latest dialog's decor view. It asserts the handle is clickable and that its accessibility node's contentDescription is exactly "Drag handle". Enabling accessibility before opening the sheet matters, because the handle probably decides whether it is clickable based on that state. Reading the node info, rather than the view's own contentDescription, checks what the screen reader actually gets.